The click handler in UserActivity stores the clicked view's id in a one-letter local named `i`. That breaks the project's convention of prefixing locals with `l` and reads like a loop counter. Other classes' click handlers have the same naming problem. The id should get a descriptive, convention-following name, and the behaviour should stay exactly as it is.

In `onClick`, the result of `view.getId()` goes into `int i`. It is then compared in an if/else-if chain against `R.id.user_back`, `R.id.user_select_head_ok`, `R.id.user_select_head_close` and `R.id.user_save`. The name says nothing about what it holds, and many other locals in this codebase use an `l` prefix (`lUserInfo`, `lMusicDescriptor` and so on). I'll rename it to `lViewId` and update each comparison. The branch bodies stay as they are: finishing, updating the head index, hiding the select frame, resetting blur, and the save path that depends on `mEditType`. I'm choosing a plain rename over converting the chain to a `switch`. Resource ids may not be compile-time constants, for example in library modules, and the same if-chain pattern appears in other handlers, so a rename keeps the change purely cosmetic.

The same rename applies to the other click handlers, such as PromptTextDialog and TvActivity1, for consistency. Nothing observable changes, so no new test is needed. It's enough to confirm the build still compiles and that each button still triggers its branch.